Missing key specs are filled in by the room drain that requests them, but the chat repository keeps its own private map of them. The two sides can end up holding separate maps, so specs the drain records may never be resolved by the repository. Both should work from one shared map.

Right now ChatRepository creates its own private HashMap of ChatRoomMissingKeySpec lists, keyed by the additional data sent with each request. The comment I'm adding says the room drain is what fills these entries. A map the repository creates for itself can't be the one the drain writes to, so the two sides probably hold separate maps and lookups miss. I'll have the owner of the drain build the map and pass it into the constructor as missingKeySpecs. Then both hold the same instance. A singleton or a static map would also share it, but that hides the dependency and makes tests harder to isolate.

Every place that constructs ChatRepository needs a look, since each now has to supply the map. Whoever creates it must pass the same instance to the drain. Access is probably still guarded by the repository's mutex, but the drain's writes may not be, so I need to check concurrent access. A test should confirm that a spec the drain puts in the map can be found by the repository under the same key.